The generated-style binding classes for the favorite episode item (and the related album, follow-anchor and player bindings) use local variable names that are long, unreadable, and misleading. One drawable local in the episode binding mentions "Starred", a Context, and view prefixes, none of which match what it holds: the drawable for the favorite icon. Rename these locals so each one says what it holds. Behavior must not change: same reads, same null handling, same drawables set on the same views.

In the episode item binding, executeBindings declares a Drawable with a name built from fragments like viewFla, DataFavoriteable, Starred, Context and both icon names. It is assigned once, from AppCompatResources.getDrawable using favorite.getContext() and a ternary on dataFavoriteablePersonalizedFavorite that picks ic_favorite_active or ic_not_favorite. It is read once, when the 0xc dirty bits are set, and passed to ImageViewBindingAdapter.setImageDrawable on this.favorite. The name describes the inputs badly. It refers to "starred" where the code reads personalized.favorite. It does not say what the value is.

I am renaming it to favoriteDrawable. Its neighbors, such as dataFavoriteableName and dataFavoriteablePersonalizedFavorite, already follow the data-path style, so this variable is the one that stands out. I am not changing the ternary or adding a helper. The local only needs a clear name, and restructuring would put the careful dirty-flag gating at risk for no gain. The same kind of rename goes through the album binding, where the boolean becomes dataFavoriteablePersonalizedFavorite and the two contexts become favoriteActiveContext and notFavoriteContext. It also goes through the player fragment, with sleepIconId, favoriteIconId, sleepDrawable and favoriteDrawable, and the follow-anchor item, with followDrawable and dataFollowableAvatarThumb. I should grep for any other references to the old names, and for other binding classes that still use this naming.

The rename stays inside one method, so the main risk is a missed occurrence, which would fail to compile. A shadowing clash with an existing field is also possible. favorite is a view field, not a local, so favoriteDrawable should not collide. Tests should check that the icon still follows personalized.favorite, and that a null data, favoriteable or personalized still shows ic_not_favorite.